The request header interceptor no longer builds: it reads the Android key from GetAndroidKeyGenerator and GetAndroidKeyUtil as `getAndroidKey` properties, and that form no longer resolves against those helpers. The headers should carry the same values as before, so that authenticated requests keep working.

MyHeadInterceptor adds a Utoken header inside a synchronized block, but only when appViewModel.uToken is non-null. That header is the token with the generator's key appended. It then always adds Encryption from GetAndroidKeyUtil, followed by the os, appVersion and Content-Type headers. Both key reads use the bare name `getAndroidKey` as if it were a property. The helpers now probably expose the key only as a `getAndroidKey()` function, so these references break. The other interceptors reach the same value in different ways: DataInterceptor reads `androidKey`, and MySysHeadInterceptor reads `getAndroidKey`.

I could add property aliases back onto the helpers. I'd rather use one form, the explicit call, in every interceptor, alongside the wider move from property access to explicit accessor calls on CacheUtil. Nothing else in this file should move. The null check on the token stays, and so do the lock and the token-plus-key concatenation, because the refresh check matches the key suffix with contains. A test should check that Utoken equals the token followed by the key and is absent when the token is null. It should also check that Encryption is sent either way.